In Select_wifiname and the other setup screens, the field holding the coin image is named helpImage, or wiredImage on Reset_device. A tap on it opens the browser through AdsManager and has nothing to do with help. The field should get one consistent name on every screen that says what it is, so readers stop being misled.

In Select_wifiname, onCreate looks up R.id.wifiname_qureka and stores it in helpImage. It sets a click listener that calls AdsManager.openBrowser(Select_wifiname.this) and has Glide load R.drawable.coin1 into it. Nothing about that is help. Select_camera_type even carries a comment apologising that the field name says help. Reset_device calls the same kind of view wiredImage, which is misleading in a different way. I want one name, promoImage, used on every screen. I'm only renaming the Java field. The layout ids like wifiname_qureka stay as they are, because renaming them would mean touching the XML and every findViewById for no change in behaviour.

The field is public, so I need to check that no other class reaches into it by the old name before I rename it. The apologetic comment in Select_camera_type can now be trimmed. Behaviour shouldn't change at all. A quick check per screen is enough: the coin image still shows, and tapping it still opens the browser through AdsManager.